The edit-profile screen still asks the backend for the member's details (the UyeBilgileri call) over plain http rather than TLS. The same call in the other screens that load the member profile has the same problem, and so does the social-login request. All of these should use https. Also, after a cropped photo is chosen, the stream opened on the crop result is never closed. It should be released once the image has been read.

In `Duzenle`, the profile load builds its URL with an "http://" prefix and passes it to a Volley `JsonObjectRequest`. The fix is to switch that scheme to https. The same URL pattern in the verification, match, main and profile screens needs the same edit. I'll keep the query string exactly as it is so the backend sees the same parameters. A test should open the edit screen and assert that the backend never received a UyeBilgileri request for this host over "http://". Checking only the prefix keeps the test independent of the `uyeId` value.

The crop callback calls `openInputStream(resultUri)`, decodes the bitmap, compresses and uploads it, and never closes the stream. I could add a finally block, but try-with-resources is shorter and still closes the stream if decoding or building the request throws. Because the resource's `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since it is a subclass. If the resolver returns null, try-with-resources skips the close, so nothing new fails there. The body of the callback stays the same: decode, compress, build `SaveImageRequest`, enqueue. The import changes from `FileNotFoundException` to `IOException`.